The model classes import their text builder and hash helpers from a scattered set of packages. The same helper turns up under several names, such as b.TextBuilder, app.text.TextBuilder, k1.HashCombiner, ListHashCombiner and ListCombiner. Each helper should have one home and one name so the models read consistently and can be maintained.

In WsRankingType, TextBuilder is imported from b, and there are two hash helpers. ListHashCombiner from g2 folds the rankings list into the hash. A second HashCombiner import from k1 probably has no use in this file. The other models pull the same helpers from app.text, strings, app.hashing, hash and app.util. This spread of names is the problem. I am consolidating on text.TextBuilder and on a single hashing.HashCombiner whose combine also accepts lists.

The hashing has to stay exactly the same. checkPoint is mixed in first, then rankings is folded in with multiplier 31, and the length bits are added last with no final multiply. I only swap ListHashCombiner.combine for HashCombiner.combine, with the same arguments. I drop the k1 import. I could have kept a separate list combiner, but the other files are also moving their list folds to HashCombiner.combine, so one entry point is simpler. Before relying on that, I still need to confirm that hashing.HashCombiner has a list overload that gives the same result as the old helper. Every caller of the old package names has to move at the same time. A test should pin down hashCode values for a fixed WsRankingType, including an empty rankings list, so the result stays the same.